The bindables library's computed-bindable factory is imported and called under the one-letter name `k`, which tells a reader nothing at call sites. It should be used under a descriptive name across the app, so code that derives bindables from other bindables reads clearly, with no change in behaviour.

Right now `derivedBindable` returns `k(this) { applyToValue(childGetter, this) }`. That builds a bindable that depends on the receiver and recomputes by calling `childGetter` on the receiver's current value. Because `k` is so terse, the comment above it has to explain what the lambda passed to `k` does. Lots of other call sites use the same factory, with zero, one or several dependencies (including a spread array) and a trailing lambda. So I want to switch every import and call to `computedBindable` in one pass rather than add a local alias in this file alone. An alias would leave the cryptic name elsewhere and add a second name for the same thing.

In this file I change the import of `de.ixmevex.bindables.k`, the call, and the comment. Arguments and lambda bodies stay exactly as they are. I still need to check that `computedBindable` exists in the bindables library with the same overloads, including a vararg and a no-dependency form, and that no `k` import remains anywhere in the project. The rename changes no behaviour, so existing tests of derived values should pass as they are. A test could check that `derivedBindable` updates when the source bindable changes.